The game object has a field called `currentScreen` that sounds like the screen now showing, but it actually holds the mixer screen that the other screens return to. The screen now showing lives in `screen`. Having two similar names invites bugs whenever someone wires up a back button. Rename the field so it is obvious what it holds, and tidy other misleading names along the way.

`LoadingScreen` builds a `GameScreen` and stores it in `currentScreen`. `RecordingsScreen.processBackButton`, `AboutScreen`, `PagedPanel` and `RatingDialog` all call `game.setScreen(game.currentScreen)` to get back to it. The field's own doc comment already says "The mixer that the other screens return to", while `screen` is "The screen that is showing". I am renaming it to `gameScreen` rather than reworking navigation, for three reasons: the behaviour is correct, the type (`b.b.a.l`) stays the same, and the new name matches the `GameScreen` class it holds.

Every reader has to move with it. That includes the processBackButton doc comment, the test helper `AppHost.openPack`, and the `MenuTest` assertion that the field stays null after a failed purchase. That null case matters, because the field is only set once a pack opens. While I'm here, `paidPackFlag` says nothing, so it becomes `paidPackUnlocked`, and `MenuTest` is updated to match. The local `pluginInputMultiplexer` in `RecordingsScreen` has nothing to do with plugins, so it becomes `inputMultiplexer`. Other call sites may use these names too and still need a search. Tests should confirm that back from recordings lands on the mixer and that the field is null before any pack is opened.